The obstacle kind with value 7 is called KIND_PICKUP. It is really a platform that appears and disappears on a timer, so the name misleads anyone reading the player or spawn logic. It should be renamed to match this blinking behaviour, and its value and behaviour should stay the same.

In Obstacle, kind 7 is spawned when chance is above 20 and the higher branches have not matched. In move(), that kind decrements timer and reacts once timer reaches -30. In Player, an obstacle of this kind only counts as ground while its timer is above zero. The test in MainTest already names its instance "blink". Nothing about it behaves like a pickup. It is a blinking platform, and the constant name is the only part that says otherwise.

I'll rename the constant to KIND_BLINK and keep the value at 7, so spawn odds, timer handling and collision all stay identical. Because it is a public static field, every reference has to change with it. That means the spawn chain, the move() check, the standingOn branch in Player, and the setKind call in MainTest. I should search the project for any remaining KIND_PICKUP uses, probably in rendering or scoring. The existing test that steps move() and checks when the platform can be stood on should pass with only its setKind call renamed, and that confirms it is a pure rename.